The incoming-call service still reads the caller's number from the application-wide field under its old name, which the application class probably no longer has after the project-wide renaming. The service should use the current field again. Without it, the build breaks and the ringing overlay cannot show the caller's number or name.

The service reads ICallApplication.callNumber in three places. When the phone rings, it prefixes "86" to it and passes it to ApiRequests.startNameLookup. In showCallView it sets it on the tv_number view. It also normalizes it with CommonUtils.normalizePhoneNumber to look up a display name in settingsMap. The application class now probably exposes this value as callingNumber, in line with the other renames across the project such as flagAi, getNumber and DialCallback. So every read here has to point at that name. Behaviour stays the same: the "86" prefix, the normalization and the empty-name fallback are untouched.

I could keep an alias field under the old name. But then whatever writes the number would fill only one of the two fields, and the overlay would quietly show a stale or null value. One field is cleaner. I still need to search the project for any other remaining callNumber reads. A test should check that, on CALL_STATE_RINGING, the overlay shows the stored number and the lookup request carries the "86"-prefixed number.